The generated Epoxy model for the brand detail goods-category row overrides methods with short, opaque names (s7, t7-style binds, M7, U7, A7, w7, q7, r7, R7, z7) instead of the names the Epoxy library actually exposes on EpoxyModel. The class already extends com.airbnb.epoxy.EpoxyModel, so these @Override methods probably don't line up with real superclass methods. That would break the build, or leave binding, unbinding, span sizing and state saving never called by the library. The model should use Epoxy's real API names so it compiles and behaves as an Epoxy model again.

Right now this model declares the full-bind override as s7(BrandDetailGoodsCategories) and calls super.s7 before pushing categories, moreButtonOpen, onCategoryClick and the other fields onto the view. The diffing bind falls back to s7(object) when the previous model is not a BrandDetailGoodsCategoriesModel. Otherwise it calls super.s7 and only forwards fields that differ. Each setter (products, expanded, onProductClick, onExpandedChanged, index, product) calls M7() before assigning. Unbinding is U7, view type is A7 returning 0, and the layout hook is w7, which throws UnsupportedOperationException. The add hook is q7, which calls super.q7 and then r7. R7 returns true and z7 returns totalSpanCount. What these names mean is unclear from the code itself. What matters is that the superclass is named com.airbnb.epoxy.EpoxyModel, and that class speaks in bind, unbind, onMutation, getViewType, getDefaultLayout, addTo, addWithDebugValidation, shouldSaveViewState and getSpanSize.

So the cause is a naming mismatch between this subclass and its declared parent. Every @Override here probably targets a method that does not exist on EpoxyModel. I map each one by its role. s7 takes the view and is called from the diff path, so it is bind. U7 fires the unbound listener, so it is unbind. M7 runs before every mutation, so it is onMutation. A7 and w7 return the view type and layout, and q7/r7 are the add-to-controller pair. R7 is the boolean save-state flag, and z7 has the span-size signature.

I am renaming these in place rather than adding bridging methods that forward from one name to the other. Bridges would keep the opaque names alive, double the surface area, and still leave the @Override annotations wrong. The method bodies don't need to change; only the names at the declaration and call sites do. The sibling files moving at the same time take the same approach. They also swap the superclass and listener types from short names like com.airbnb.epoxy.u and v0 to EpoxyModel and OnModelBoundListener, and turn v7 into a public buildView.

A few edge cases need care. The fallback inside the diffing bind must still call the one-argument bind(object), not recurse into the two-argument overload. Arity keeps those apart, but I want the call to read unambiguously. The diff path must keep super.bind(object) ahead of the per-field comparisons so base-class bookkeeping still runs. onMutation has to stay the first statement in every setter, before the field write, so the library's mutation check runs before the model changes. addTo must keep calling super.addTo before addWithDebugValidation. getDefaultLayout should keep throwing, because the view comes from code rather than a layout resource. This model's buildView, and the header of its diffing bind, still need a look to confirm they already use the real names and visibility.

Beyond this file, the other generated models for the same screen need the same treatment, along with the QnA reply and write-button models. Further models probably carry the same short names, so I should search for remaining overrides like s7, U7, M7 and z7 across the project, and check that the ModelBuilder interfaces still match.

A test should pin down the behaviour rather than the names. A full bind sets every property on the view. A diffing bind against an equal previous model sets nothing new, and one against a model of another class performs the full bind. Calling a setter after the model has been added to a controller should be rejected. getSpanSize should return totalSpanCount for any position, shouldSaveViewState should be true, and getDefaultLayout should throw.